The proxy-warning test points the JVM-wide proxy properties at a made-up LAN host on a fixed port. If anything in the run ever resolves or connects through that proxy, the test depends on the machine's network and may stall or reach something real. The proxy value should stay on this machine and point where nothing answers. The test should still prove that a network change behind a proxy shows the warning.

Today networkChangeBehindAProxyWarnsAndOffersTheSettings sets http.proxyHost to "proxy.lan" and http.proxyPort to "8888". It then broadcasts CONNECTIVITY_ACTION and expects the next started activity to be the warning. The code under test probably only reads these properties to decide that a proxy is enabled. But they are process-wide system properties. Anything that opens a connection while they are set would try to resolve "proxy.lan" or reach whatever is listening on 8888. Nothing in the assertion needs a real-looking host. I only need a non-empty host and port.

I'll use 127.0.0.1 and a port taken by briefly binding a ServerSocket on port 0 and closing it, so nothing listens there. A fixed port is the simpler choice, but it could collide with a local service. The helper throws IOException, so the test method declares throws Exception. There is a small window where another process could claim the port after it closes. That doesn't matter, because the test never connects to it. NetworkUtilsTest uses the same fixed port 8888 with a made-up host, 10.0.2.2, so I'll update it in the same way. The @After cleanup that clears the properties stays as it is. The test still has to pin down both sides: no activity starts without a proxy, and the warning intent starts once the proxy is set and the broadcast is handled.